The Boolean state and view-model properties that callers set in these dispatcher and binder classes are exposed inconsistently. Some are reached through Java-style setter calls. Others are bare names such as selectedGP, checked, active or cancelable. All of them should follow the Kotlin "is"-prefixed property convention and be assigned as properties. Call sites then read uniformly, and this file keeps compiling once the declarations themselves are renamed.

This file touches three Booleans. Branch 5 calls activity.viewModel.setDownPaymentOptional(data == 1) and then rebuilds components. Branch 11 calls setAllPropertySelected(true), binds the selected room type, and then calls setRoomTypeModel(null). Another branch writes item.selectedGP and reads it back to decide bindMamiAdsProductView. The declarations are probably being renamed to isDownPaymentOptional, isAllPropertySelected and isSelectedGP. The binder already reads viewModel.isDownPaymentOptional as a nullable Boolean, so keeping explicit setter calls here is inconsistent. I switch these to plain property assignment. roomTypeModel becomes a property assignment too, so the style is uniform even though it isn't a Boolean.

The point is naming only, not behaviour. Evaluation order has to stay exactly as it is: in branch 11 the all-selected flag is set before the bind and the room type is cleared after it. isSelectedGP is still taken from cloneObject.isSelected before the flags are reset. The call sites in the other files (isChecked, isActive, isCancelable, isRadioSelected and the rest) move together with this one, and any remaining references to the old names still need a search. A test should pin that option 1 sets isDownPaymentOptional to true and any other value sets it to false. It should also pin the all-selected-then-clear ordering.